In the next-episode countdown component, the local variable that holds the release-time formatter is misspelled as "timeFormater". It works, but the typo makes the code harder to search and read, and it looks careless. Please correct the spelling so the name reads properly, with no change to behaviour.

In NextEpisodeCountdown, a SimpleDateFormat is built from countdownTimeFormat and the default Locale and stored in a local named timeFormater. That formatter is used in two places: the season-only branch and the season-plus-episode branch, where the long title is built with String.format and nextCountdownEntry.getReleaseDateAsDate(). The only problem is the missing "t" in the name. Searching for "formatter" misses it, and it stands out next to otherwise careful naming.

I rename the local to timeFormatter at its declaration and at both format calls, and touch nothing else. Since it is a method-local, the name cannot leak to other classes, so no other file needs editing. The pattern, locale, and the short titles ("S…E…" or the season string) stay the same. A behavioural test is not really needed. If the longTitleText output is already tested for both the empty and non-empty episodeNum cases, those tests should pass unchanged, and the code must still compile with every use renamed.